A constructor whose parameters include an interface type such as List, or an array such as String[], does not answer block and expression annotation queries from its own body. Each constructor overload should report the annotations of its own body, whatever its parameter types.

The aspect finds the bytecode method for a constructor by checking that the argument count matches. It then compares each reflective parameter type with BCEL's argument type as strings. Today the reflective side uses Class.toString() and strips a leading "class ". That works for primitives and ordinary classes. An interface prints as "interface java.util.List", though, and an array prints as "class [Ljava.lang.String;", which becomes "[Ljava.lang.String;" after stripping. BCEL prints "java.util.List" and "java.lang.String[]". So these overloads never match, and probably no other overload can be picked for them.

I could add more string cases, such as stripping "interface " and rewriting array descriptors, but that keeps chasing the quirks of Class.toString(). Converting the Class with BCEL's Type.getType and taking its toString puts both sides in BCEL's one form, so nested array dimensions need no special handling. I need to check that the BCEL Type class is imported in this file. A test should load a fixture with overloads taking int, List and String[], and check that each returns its own distinct block annotation.